The package dropdown in the Usahawan step 1 form builds its adapter from a hardcoded numeric layout ID. That ID is opaque, and it breaks silently if resource IDs are regenerated. The same popup row layout should be referenced by its named resource, as the project is moving to everywhere.

In PackageButtonClickListener, each click creates a new ListPopupWindow, stores it in fragment.packagePopup, and gives it an ArrayAdapter whose row layout is passed as the literal 2131558762. A raw integer like this only matches the layout while the generated R values stay the same. Any change to resources can shift it, and then the adapter inflates the wrong view or crashes, with no compile-time warning. The literal also hides which layout is meant. The sibling listeners use the same value and are being switched to R.layout.list_item_gt_popup_menu, so this one should match.

I import the app's R class and pass R.layout.list_item_gt_popup_menu. I am not adding a local constant, because the generated field already names the layout and keeps it in step with the build. Nothing else in the click handling changes. The same packageList still feeds both the adapter and the DropdownItemClickListener, so positions still line up. A quick check is that the dropdown rows render with the popup-menu item layout.